The resume model interface and its implementation disagree about what their parameters mean. Javadoc tags and parameter names in the interface are left over from unrelated code, such as exhibImg for a reward request or chainCompositionId for a collection id. Several implementing methods name their String arguments in the opposite order from the interface (token first, id second). doOrganizationTitles claims to take a token and a "type" when it actually takes an organization id. Anyone reading either side can easily pass a token where an id belongs. I want the names and docs to describe the real arguments, in one consistent order.

The ResumeModel interface declares its methods with names that do not match what the arguments are. doExhibitionReward takes an HttpReward called exhibImg. doAddExhibition calls its HttpCodesValues "flag". doPartake, doAddArtistCollection and doAddArtistTitle use image-related names (artworkImg, appraisalImg, titleImg). doDelArtistCollection takes a "chainCompositionId". The implementation in IResumeModel makes it worse. doExhibitionDetails, doDelArtistCollection, doDelArtistExhibition and doAddExhibition name their first String "token" and a later one as the id, while the interface puts the id first. Java binds arguments by position, so the forwarding to NetWorks is positionally unchanged. Only the meaning a reader infers is wrong, and with two String parameters the compiler cannot catch a swap.

I am fixing this by renaming rather than reordering. If I reordered the parameters, every caller would change behaviour silently, because the types are identical. With renames, the positional contract stays as it is. In the interface I rename the parameters and their @param tags to reward, values, partake and collectionId. In IResumeModel I rename the parameters so the id comes first and the token after, matching the interface, and forward them to NetWorks in that same order.

doOrganizationTitles is the one real judgment call. The interface currently says (token, type). I am declaring it as (organizationId, token), and IResumeModel forwards it to NetWorks.getOrganizationTitles as (organizationId, token). The NetWorks side and every caller of doOrganizationTitles still need a look. If any caller really passes the token first, the new name will disagree with what it sends. That would have to be corrected at the call site, not hidden behind the name. The same check applies to callers of the delete and details methods.

I am leaving the Chinese summary lines alone, even though some of them repeat across methods. A useful test would mock NetWorks and verify that each model method forwards the id in the first position and the token in the second. That would guard against a future swap that the types cannot catch.